The account-login and quick-register views are hard to read because of their local and parameter names. Callback results arrive as `t`, click handlers take `arg0` or `paramView`, a String holding an edit box's text is called `context`, and a method-local list uses the `m` prefix that the class reserves for fields. A reader can easily take these for something they are not. I want clear, descriptive names in the login-by-account view and its sibling login and register views. Behaviour, request parameters and UI state must stay exactly the same.

In the login-by-account view, the `getuuid` callback receives a `GetUuidAccount` named `t`. It stores it in `getUuidBean`, reverses its list and reads `t.getLists()` into `mList`. The two focus listeners read the account and password fields into a local String called `context` and show the delete icon when that string is non-empty. The saved-account check loads a local `List<LoginInfo>` named `mLoginInfoList`. The dropdown's delete icon handler takes `View arg0`. None of these names is wrong, but each hides its meaning. `context` is the worst: this class is a FrameLayout, where "context" normally means an Android Context, so a String with that name makes you stop and check its type. `mLoginInfoList` looks like a field and isn't one.

I'll rename them in place: `uuidAccount`, `text`, `loginInfoList` and `v`. The same clean-up applies to the sibling files, which share the pattern. The tencent login view has `s` in its focus listeners and login click, where `account` reads better next to `psd`. The register views have `t` results and `paramView` clicks, which become `result` and `v`. I'm not adding helper methods or pulling out the duplicated focus-listener logic, even though the two listeners are near copies. That would change structure, and I want this to be a rename a reviewer can check at a glance.

The main risk is shadowing. Before settling on each name I need to check that no field or enclosing variable already uses it. In particular: a field named `text`, `loginInfoList` or `uuidAccount`; a field named `account` in the tencent view; and any enclosing parameter named `v` around the anonymous click listeners, such as in the adapter's view method. Inside the delete-icon handler, the captured `account` variable must still resolve to the same outer local. Every use of an old name inside its scope has to move too. If one is missed, it either fails to compile or, worse, silently binds to a field of the same name. The null and empty checks, `Collections.reverse`, and the `uname`/`pwd`/`type` parameters to the login request must keep their exact logic.

Since behaviour doesn't change, the build is the first check. Beyond that, a test or manual pass should confirm a few things. The delete icons still appear only on focus with non-empty text. The saved-account fields still clear when the list is empty or the first entry's username is blank and `BUER_ISUPDATA_ACCOUNT` is set. The quick-register views still fill in the username and password only when the result and its info are non-null.